The test helper that brings up the next started activity breaks when the activity under test fires an implicit intent, such as a nabu:// VIEW link. It only handles intents that name their target class. Tests of tapped deep links need it to pick the activity whose intent filter accepts the link, the way Android does.

Today `Screens.next` waits for the next started activity from `from`. It then calls `Class.forName(intent.getComponent().getClassName())`. A link intent carries only an action and data, so `getComponent()` is null and the helper throws a NullPointerException. That means no test can follow a link the way a person would, for example tapping `nabu://view_anchor_detail?uid=...` and landing on the deep-link entry.

I'll keep an explicit component when there is one. When there isn't, I'll ask `resolveActivity` against `from.getPackageManager()`, which checks the manifest's intent filters under Robolectric. That is closer to Android than hard-coding a mapping from scheme to class in the test. If nothing resolves, I'll fail with an assertion that prints the intent, so the test shows a clear message instead of an NPE. The intent is still passed unchanged to `launch`. Tests should pin down that a tapped link starts the splash when logged out and then reaches the anchor detail. The explicit-intent paths must keep working as before.